The spinner-based login input switcher does not line up with the material Spinner widget's public API. It refers to the spinner's item-selection listener type and the call that registers it by short, unclear names (`v` and `a`) instead of the library's real ones. As a result the email/phone switcher cannot be built and used reliably. Picking "phone" in the spinner should fade and slide the email field out, fade the phone field in, focus it and show the keyboard. With phone login disabled, the spinner should be hidden and email should stay focused.

Right now the switcher imports `com.rey.material.widget.v`, registers its selection callback with `variantSpinner.a(createVariantListener())`, and declares `createVariantListener()` as returning `v`. It is unclear what those names mean, and they are not the Spinner API the rest of the project codes against. The selection listener implements `Spinner.OnItemSelectedListener` with `onItemSelected(Spinner, View, int, long)`. So the fix is to import `Spinner.OnItemSelectedListener`, return that type from `createVariantListener()`, and register through `setOnItemSelectedListener`. That factory can stay private, because only this class calls it.

The other issue is reachability. `createSwitchRunnable` already hands `this` to a separate switch runnable. That runnable builds an `AnimatorSet` that plays fade-out and slide together on the first holder, then fades in the second. To do that it has to call `createFadeOutAnimator`, `createSlideAnimator` and `createFadeInAnimator`, and those are private. I could inline the animator building in the runnable or make the methods public. Inlining would duplicate the listener wiring: `FadeOutListener` hides the item, `FadeInListener` shows it, focuses the current input and, for the phone, restores any pending text. Making them public widens the widget's API for no reason. Package-private fits, since every helper lives in the same package.

There are edge cases to keep. Re-selecting the current variant must not animate, which the listener guards with `chosen != currentInput`. Before the first layout, the holders should not animate; the layout listener only sets `animated` once it has fixed visibility. A test should pin down several things. By default email is selected, the adapter has two entries, and the phone holder is gone. After `setSelection(1)` and idling, the email holder is gone and the phone holder is visible at alpha 1, with the phone input focused and the soft keyboard up. The spinner is gone when phone login is off. An `AuthStateEvent` refocuses the input only while the switcher is attached.